The flag annotations on our change-listener callbacks have names that say nothing: ChatTypeMarker and ChatStateMarker, with constants like chatTypeA or chatStateB. Both are in fact the change kinds for database-cache notifications: insert, delete, update, and insert-or-replace. One set is for whole-list notifications and the other for single-entity notifications. Readers have to fall back on a Javadoc comment ("0-插入,1-删除,2-更新,3-插入或更新") to learn what a value means. The names should say that directly, and every listener implementation should carry the matching annotation.

In ChatFlags there are two IntDef groups today, each with four constants valued 0 to 3. The ModelDbCache comments on notifyEntityChanged and notifyListChanged say these values mean insert, delete, update, and insert-or-update. The current names hide that entirely. The "chat type" and "chat state" wording even implies a conversation kind or a message status, which is misleading. Both groups are used purely to tag the changeState argument, with ChatStateMarker on entity callbacks and ChatTypeMarker on list callbacks.

I'm renaming the annotations to EntityChangeMarker and ListChangeMarker, and their constants to entityInserted/entityDeleted/entityUpdated/entityInsertedOrReplaced and the list equivalents. I'm keeping the numeric values, so behaviour does not change and only source-level lint checking is affected. I'm also keeping the two types separate instead of merging them into one marker. Merging would lose the distinction between list and entity notifications that the listener interfaces already rely on.

Because the annotations are renamed, every use has to be updated together: the DaoListener and ChangeListener interfaces, the notify methods in ModelDbCache, and each implementer. That means the adapters, ChatSettingPresenter, GroupInfoPresenterImpl, and, in this presenter, onEntityChanged, onMemberChange, onMembersChange, onGroupChange and onListChanged. I still need to check for any leftover reference to the old constant names, such as comparisons like flags == chatStateA inside these handlers. Those would break compilation and must switch to the new names. There is no runtime behaviour to test. The check is that the build compiles and lint still flags a raw int passed where a marker is expected.